Toggling high-contrast hands or the vignette, or changing the page index, saves the new value but does not update the UI or anything else that depends on those settings. The change should show up right away, without waiting for some other refresh.

In SettingsObserver, cases 10, 11 and 12 of the observer switch read the current value from the HorizonActivityViewModel LiveData: highContrastLive, wifiOnlyLive and pageIndexLive. Each case saves that value under its string-resource key through ComposableCache and then returns. Persisting the value is the whole of what these cases do, so anything that reads from the cache is probably left holding the old value until something else makes it refresh. The fix is to call ComposableCache.notifyUpdated(activity) right after each write and before the return. I want it next to the write, not in some shared path after the switch, because every case returns early. The other cases probably need the same check, but I'll confirm each one before touching it.

A related file now passes a SwitchableComposable instead of a SplatterLayer in its toggleChip call.

For a test, I'd emit a new value on each of the three LiveData fields. Each emission should do two things: store the expected value under the matching key, and trigger exactly one notification after the value is stored.